The adapters in the home module set their data-binding variables through ids imported from com.raltetix.modulehome.BindingIds. They should use the module's standard generated BR class for these ids, so that every adapter follows the usual data-binding convention and references ids from one consistent source.

Right now HotSearchsAdapter.bindItem sets its `item` and `position` variables through BindingIds.item and BindingIds.position. Many sibling adapters use BindingIds in the same way for ids such as `category`, `imageUrl`, `adapter`, `handler`, `keyword`, `highlight`, `selected` and `replyAdapter`. The usual source for these variable ids is the BR class that data binding generates for the module. I'm moving to com.raltetix.modulehome.BR and leaving the field names alone, because the names have to match the variables the layouts declare. I'm not hardcoding integers or adding another id holder. That would just be a second home for the ids again.

The binding logic stays the same. The null checks, the position read at bind time (null when there is no holder) and the click listener set on each bind are all untouched. Every adapter that imports BindingIds has to switch in the same pass, including the files not listed here. I still need to check whether BindingIds should then be deleted or has other users. A compile is the main test: each BR field must exist, which means the module's layouts declare those variables. A bind test could also check that `item` and `position` reach the row binding.